MainFrag no longer builds against the reworked shared modules. The permission-result types, the ads control view model, the main screen's navigation events and the socket connection check have all moved or been renamed. The stream destination's arguments and the permission delegate's check have changed too. The main screen needs to compile against the current APIs and behave as before. The socket should disconnect on pause when open and connect on resume when not open. A permission grant should send the Firebase token, and a denial should do nothing. Deep links should still route. Some of its state should be reachable from elsewhere in the module.

Right now MainFrag still points at the old API. It imports the ads control view model from the permission package and a findNavController helper from app.navigation. It types permission results as the nested PermissionConsumer.RequestPermissionResult. It checks the socket with connection.isConnected(). It builds ToLiveStreamsFrag with an event argument. The PermissionConsumer interface now lives in app.permissions and its runWithPermissions returns a flow of a top-level sealed result. MainViewModel now extends a BaseViewModel with a state type and an event type, and its events come from app.navigation.events. The fragment has to follow all of that, or the override of runWithPermissions no longer matches the interface.

For results, I type the override and handlePermissionResult against the new sealed interface. I match on the PermissionGranted and PermissionDenied objects directly. The interface is sealed with exactly those two objects, so the when in handlePermissionResult stays exhaustive without an else branch. The behaviour stays the same. A grant launches the token fetch, and a denial is Unit, so nothing is shown. The Fragment.hasPermission helper keeps its name for callers in this class, but it now calls the delegate's isPermissionGranted. The ads view model import simply moves to the ads package.

For navigation I use androidx.navigation.fragment.findNavController directly. NavigationUtils and FragmentUtils both exist and wrap NavHostFragment.findNavController. But the androidx extension keeps any Fragment.findNavController() call sites unchanged and needs no extra dependency on a utility object. The navController getter that reads the NavHostFragment out of fragmentContainer keeps its body. It is still only valid while the view exists. The event imports change to the new package: the Error class aliased as ErrorState, NavigationEvent aliased as MainViewEvent, and LogoutEvent, NavigateToPublicStream, NavigateToPrivateEventDetails and RequestNotificationPermission. The aliases keep the names the event handling already uses. I also switch launchCoroutine to the MiscUtils import, as MyProfileViewModel does.

The socket checks become connection.isOpen. The null handling has to survive this exactly. In onPause, only isOpen == true triggers disconnect, so a null socket or connection skips it. In onResume, the inverse != true check still treats a missing socket as a reason to connect. Both calls stay wrapped in try/catch that only logs. For the stream deep link, ToLiveStreamsFrag now takes userId, and I pass null where event was null before, alongside streamId.

Several members become internal: the job is renamed deepLinksJob, the deep-link view model is renamed deepLinkViewModel, and navController, binding and handleDeepLink are opened up. Probably other code in the module, such as extracted deep-link collection or tests, needs to reach them. Every use of the old job and deeplinkViewModel names elsewhere in this class has to be renamed too, and I still need to look for any other references. Widening binding and navController to internal keeps the caveat that they fail once the view is gone. Anything outside the fragment calling them must respect the view lifecycle.

A test should pin down the socket behaviour: pause with an open connection disconnects, and pause with a null socket does nothing. Resume with a closed or missing connection connects, and an exception from either call is swallowed. The permission flow should fetch the token only on PermissionGranted. A LiveStreamKey deep link, or a NavigateToPublicStream event, should navigate to the live streams destination with the given streamId and a null userId.